Visibility calls across the UI pass raw integers like 8 and 0 instead of the named Android visibility constants. Readers need comments to decode them, and a wrong number is easy to miss. Call sites should use the named constants so intent is obvious, with no change in behavior.

In ShowDailySetPreferencesAction.invoke, the progress bar is hidden with setVisibility(8) and the preferences container is shown with setVisibility(0). A comment explains that 8 means GONE, so the bar takes no layout space, and that 0 means VISIBLE. The same magic numbers appear in DailySetClickListener, CorrectMistakesFunction, DialogHost, TaskListVisibilityAction, the pen selector handler and DefinitionInfoView. In the pen selector handler a getVisibility() comparison against 0 also needs View.VISIBLE. I'm swapping in View.GONE and View.VISIBLE, which are compile-time constants with the same values, so the bytecode and behavior stay identical.

This file needs an android.view.View import. Some other files already reference View, but each one still needs a check. The explanatory comment shrinks to why GONE is used: no layout space. The remaining files also need a look for any stray 4 that means INVISIBLE. No new test is needed beyond confirming that everything compiles and the daily-set error path still hides the bar and shows the preferences.